When someone writes a quick post from the main screen and picks an image in the composer, the chosen image never arrives: the result of the image pick is lost. Picking an image from the main screen's fast-post composer should work the same way it does elsewhere.

At present MainActivity has no onActivityResult override. The fast-post button builds its CommReplyDialog as a local variable in onButtonClick, so nothing keeps a reference to the composer once it is showing. The image picker's result goes to the hosting activity, and it never reaches the dialog's record, which probably is what handles the pick. The fix has two halves. FastPostButton keeps the dialog in a field and gains a public onActivityResult that forwards the result to dialog.getRecord() when a dialog exists. MainActivity overrides onActivityResult, calls super, and passes the result to the button, which it finds through R.id.main_fast_post.

I route the result through the button rather than making the activity hold the dialog. The button owns the composer, and any other host of a FastPostButton can do the same one-line forwarding. The null check covers results that arrive before the button has ever been tapped. I still need to check whether other activities that host this button need the same override. A test should pick an image from the main screen's composer and confirm that it is attached. It should also confirm that a result arriving with no dialog open does not crash.